The room screen's strip of three overlapping avatars should come alive: every five seconds each avatar shrinks and regrows in turn, the first avatar starting and the third following later, with every avatar back at full size once the pass ends. Once the strip is taken off the screen, the pulsing should stop and the avatars should stay at full size. Nothing today checks this timing or the stop-on-removal rule. A test is needed so that later edits cannot quietly break the rhythm or leave a timer running on a detached view.

The avatar strip is a widget under com.dratavan.erban.ui.widget. As I understand it, FlickerAvatarView inflates its avatars (first_avatar and third_avatar are the ids I can check). It probably drives the effect from an Rx interval on the computation scheduler and runs scale animations on the main thread. That design decides how I test it. Real time is useless in a unit test, so I swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. Then I can advance exactly five seconds on demand, and I call RxJavaPlugins.reset() at the end so the swap does not leak into other tests in ShareAndDialogsTest.

Animations are the second half. Under Robolectric, animators follow the Choreographer. I pause it with ShadowChoreographer.setPaused(true) after the first idle, so frames advance only as the main looper's clock moves. I step that clock in 10 ms slices through a small frames helper rather than one big jump, so the animator sees a steady run of frames instead of skipping from start to end.

The test has to pin the ordering. Five seconds after attach, and 400 ms into the frames, the first avatar is below scale 1 while the third is still exactly 1. So the avatars move in turn, not together. About a second later the third has started shrinking. After a further 1500 ms the first is back to exactly 1 on X and the third is back to exactly 1 on Y. That shows each avatar fully regrows, the first on X and the third on Y, rather than stalling partway. I compare with zero delta on purpose, because "back to full size" should mean exactly 1. I keep the checkpoints loose (less than 1 versus exactly 1) so the test does not depend on animator interpolation details.

The edge case I care about most is detachment. I replace the content view with a plain View, advance another five seconds, and run 400 ms of frames. The first avatar must still be at 1, which proves the subscription is disposed when the view leaves the window and does not keep firing on a detached widget. The widget has to be built with a plain Activity and a null AttributeSet, so its constructor must tolerate that. The view is only shown through setContentView, so the attach/detach hooks are what start and stop the timer.